The book-list channel search screen no longer builds against the updated book-list data model and service. The suggestion entries, the book detail results and the details callback now use different types and field names: cover URL, creator nickname, tag text, book count, creator level and favourite count. The screen needs to work with the current model again. Tapping a suggestion must still pass its count as the search type and mark the source as a suggestion. Rows must still show the same cover, creator, tags, count, level and favourite figures, and a favourite change must still update the row.

Today the search activity relies on an older suggestion type, searchsuggest.SuggestEntry. When a row in the suggestion list is tapped, it checks whether the adapter item is a SuggestEntry. If it is, the activity reads its count as the search type and sets searchSource to "houxuanci". Any other row, such as a history row, leaves count at 0. The suggestion fetch callback's onSuccess receives a SuggestEntry array. The detail fetch passes a BookListService.DetailCallback. The row binder reads iconUrl, author, tag, bookCount, level and collectCount from each book item. Those names no longer match what the model and service expose, so the screen breaks as the rest of the model moves on.

The fix is to follow the current names rather than add a compatibility layer. Suggestions now arrive as booklist.model.BookListItem, which still carries a count field. I swap the instanceof check, the cast and the onSuccess parameter type to that class, and drop the SuggestEntry import. The tap logic stays as it is: a suggestion still passes its count as the search type with source "houxuanci", and anything else still passes 0. I could keep SuggestEntry and convert between the two types, but that would keep a second model alive just for this screen. The other adapters in this round are also being renamed in place, so direct renaming is consistent. I use the fully qualified class name instead of a new import, which keeps the change small and avoids a possible name clash. I still need to confirm there is no local class of the same simple name.

The detail callback becomes BookListService.InfoDetailCallback. I am assuming its onError(keyword, page) and success methods keep the signatures the anonymous class already overrides. That needs a look in the service before I rely on it, because a changed success signature would not show up until compile time. The comment about the loading flag staying set until a matching reply arrives should stay true, since that logic does not change.

In the row binder, the cover key is now hashed from bookItem.cover, and the same URL goes to VolleyLoader.get. Key and request must come from the same field, or the stale-reply check on holder.coverKey would drop every image. The info text now reads userNick, tagText, count, userLevel and favNum. The labels, the "LV" prefix and the count suffix stay the same. name, description and likeCount keep their names. When a favourite change comes back with collect not equal to -1, it now writes book.favNum. The like path and its -1 sentinel stay untouched. I should check that nothing else in the activity still reads collectCount or iconUrl, for example the click handler that opens a book list.

A test should pin down several things. A tapped suggestion item passes its count as the search type with "houxuanci", and a non-suggestion row passes 0. The cover cache key and the image request both use the cover field. A stale image reply for a recycled row is still ignored. The info line shows the nickname, the tag text with its prefix, the count with its suffix, the level with "LV", and favNum. A favourite result of -1 leaves favNum unchanged, and any other value replaces it.